In the chat rooms, every message bubble shows the sender's name where the message body belongs, and the message body where the name belongs. This happens for both my own messages and other people's. Each bubble should show the sender's name in the name spot and what they wrote in the message spot, so conversations can be read.

In MessageAdapter, both bindOwnViewHolder and bindOtherViewHolder call holder.nameText.setText with message.getMessage() and holder.messageText.setText with message.getName(). That swaps the fields in every row. ChatMessage exposes separate getMessage and getName accessors, so the data model is fine and the fault is only in the binding. The fix is to call nameText with getName() and messageText with getMessage() in both methods. I could swap the view ids in the layouts instead, but that would hide the bug. Doing it in the binding keeps each field mapped to the view named for it.

timeText already gets getTime() and stays as is. There is also a stray message.getName().substring(0, 1) whose result is discarded. It would throw on an empty name, and I leave it alone here. A test should bind one own message and one other-user message, then assert that nameText holds the sender's name and messageText holds the body in each case.